Pull-to-refresh on the exhibitor-by-product list does not start when the list is empty. Because the scroll check treats an empty list as still scrollable, users cannot refresh to load exhibitors. Also, when this setup code runs again on the same list, divider lines pile up, so row separators get thicker. Refresh should work on an empty list, and there should be exactly one divider.

The custom `canChildScrollUp` callback on `swipe_refresh` returns true when `recycler_view.getChildAt(0)` is null, and the comment above it states this on purpose. A true result blocks the refresh gesture, so an empty list, which is exactly when a user most wants to refresh, can never be pulled. The check on the first child's `getTop()` also misses padding and item decorations. I will ask `recycler_view.canScrollVertically(-1)` instead. It returns false when nothing is laid out, and it defers to the layout manager's real scroll offset. I also have to rewrite the comment so it says the result is false when no row is laid out.

The setup code probably runs again on the same view, for example when the view is rebuilt. Each run adds another `DividerItemDecoration`, so the dividers stack. Guarding with `getItemDecorationCount() == 0` keeps one divider. This assumes no other decoration is attached to `recycler_view`, which still needs a look. Tests should cover three things: refresh starts on an empty adapter, refresh is blocked when the list is scrolled down, and the decoration count stays at one after setup runs twice.